The pgBackRest-backed agent handlers for backup info, cleanup, verify and verify-restore-point each carry a near-identical copy of the same flow. Each one caches the message, runs the pgBackRest call for every stanza in the request, fails if any stanza fails, drops empty results, and builds the success gRPC response with the commands run. Fixes and logging changes have to be made four times and can drift apart. I want that shared flow to live in one place, so each handler only states what is specific to it. What the handlers do, and what callers get back, must stay the same.

Today `GetBackupInfoServiceHandler` extends `AbstractServiceHandler` and does all the orchestration in `getExecutableFunction`. It wraps everything in `Future.future` with a try/catch that logs and fails the promise. It calls `cacheIfNeeded` with the stanza names, then `info(request)`. That method maps each stanza to a pgBackRest `GetBackupInfoRequest`, built from the operation id, the `OPERATION` name, a `PgBackRestBackupConfig` (timeline id, backup config id, repo hash, `false`), a `StanzaParam`, the `set` value and `false`. Each call runs through `futureExecutor.tryExecuteBlocking`, the results are combined with `CompositeFuture.join`, and nulls are filtered out. The list then goes through `HandleResponseUtil.processResponsesWithResult` with the command name, and comes back out as `buildSuccessGrpcResponseWithCommands` with the JSON-encoded responses. The cleanup, verify and verify-restore-point handlers repeat this almost line for line. Only the request and response types, the operation name, the pgBackRest client method and the command type differ.

So the duplication is structural. Each handler keeps its own logger, `OPERATION` constant and `FutureExecutor` field, and re-implements the same future chain. I'll pull the chain into a generic base, `AbstractStanzaCommandHandler<Req, Resp>`, that takes the `FutureExecutor` in its constructor. Each concrete handler then supplies three things. `getStanzas` returns the stanza list from the request. `execute` makes the blocking pgBackRest call for one `StanzaParam`. `getCommandType` returns, here, `PgBackRestCommandType.GET_BACKUP_INFO`. The base also provides `getConfig(headers, backupConfigParam)`, so no handler builds `PgBackRestBackupConfig` by hand anymore.

I could instead have added a static helper in `HandleResponseUtil` that takes a per-stanza lambda. But the handlers would still each own the caching step, the try/catch and the executor plumbing. A template base class matches how `AbstractServiceHandler` already works, and it lets `execute` stay a plain synchronous method that the base schedules on the blocking executor.

Fidelity matters more than brevity here. The base has to keep `CompositeFuture.join` semantics, so any failed stanza still fails the whole request, as the class comments promise. It also has to keep filtering null responses, run caching before the commands, and keep the debug log and the catch that fails the promise. `getConfig` must pass `false` as the last config argument, as today. One subtle point: the old code read the operation id and timeline id from `request.getHeaders()`, while `execute` now uses the `headers` passed in. I need to check that `getExecutableFunction` always receives the request's own headers, or behaviour could shift quietly. The operation name now comes from `getOperation().getName()`. I'll confirm each handler's `getOperation` still returns its own `AgentOperation`, which probably means `GET_BACKUP_INFO` here.

The base constructor takes `(publisher, futureExecutor, cacheMessageService)`, so all four handlers move to that signature and drop their `futureExecutor` field. `@Autowired` can go, because Spring injects a sole constructor anyway. A lot of imports become dead: `AdbmGrpcResponse`, `CompositeFuture`, `Future`, `Message`, `Json`, `Objects`, `Supplier`, `Collectors`, the SLF4J types and `PgBackRestBackupConfig`. `Stanza` is now needed for the `getStanzas` signature.

Tests should pin down a few things. With two stanzas, `pgBackRestClient.info` is called once per stanza with the expected operation id, operation name, config fields, stanza name and segment id, and `set`. A single failing stanza fails the whole future. Null client results don't appear in the encoded payload. The gRPC response carries the commands for the command type. I'd run the same checks against the other three handlers, since they now share this path.